In FragmentCallAdapter, the call date is split with an unclear helper, h.s.f_2.x, so it is hard to tell what the call does. It should use the standard Kotlin string split, as the other adapters are to, so the date handling is readable and consistent.

In onBindViewHolder, the adapter passes the call's getDate() string to h.s.f_2.x with a single-space delimiter, false, 0 and a trailing 6. It then parses element 0 with the "yyyy-MM-dd" format to work out the elapsed time. The helper's name says nothing about what it does. The neighbouring adapters, such as CallLogAdapter and OrderAdapter, are moving to StringsKt.split at the same kind of call site. I want this adapter to match them, so I import kotlin.text.StringsKt and call split with the same delimiter, ignoreCase false and limit 0, which means no limit. I drop the trailing argument to use the same four-argument form those adapters will use.

The behaviour should stay the same. A date in the form "yyyy-MM-dd HH:mm:ss" gives the date part at index 0. A value with no space gives a one-element list, so get(0) still returns the whole string. A bad date still throws inside the existing try. A test should check that "2023-01-05 14:30:00" yields "2023-01-05" at index 0 and that a value with no space keeps the whole string. The cast to String and the parse stay as they are.